The save validators and plugins are full of redundant casts: `(long)` on values that `getLong` already returns as long, `(DynamicObject)` on collection elements and `getDynamicObject` results, and `(String)` on `getString`. This clutters the code and triggers IDE warnings. Remove them without changing behaviour.

In the account view save validator, the account table id is computed with a ternary where each branch wraps `getLong` in a `(long)` cast. Since `getLong` already yields a long, the cast adds nothing. Further down, the parent's check-item row is pulled from `parentcheckitementry` with an explicit `(DynamicObject)` cast. The sibling cash flow validator makes the same `get(i)` call on its own `parentcheckitementry` and uses the result as a DynamicObject, which suggests the collection is typed to return DynamicObject and the cast is noise. I'll confirm that from the declared type before relying on it. The same pattern shows up across the related validators, the save plugin, the close-period service and the period save op, so I'm cleaning them together.

I'm only removing casts that are truly redundant. Casts that convert or unbox, like `(Boolean)` on a raw `get`, stay. Each removal needs its expression's static type checked. If the code compiles and the validation messages come out the same, semantics haven't changed. No new test is needed beyond the existing save-path tests passing unchanged.